The Unity Ads listener callbacks in DetailActivity use a bare `s` for their string parameters. That hides what the value is. In three callbacks it is the placement ID, and the code branches on it to decide between unlocking a secret wallpaper and counting an interstitial. In the error callback it is a message. The debug logs say "s = [...]", which tells nobody reading logcat anything. I want the names and log lines to say what the values are. Behaviour must not change.

Today `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` take a `String s` that is really the placement ID. `onUnityAdsFinish` compares it against "Rewarded_Android" to unlock the current secret wallpaper, and against "Interstitial_Android" to bump `interstitialShownCount`. `onUnityAdsError` also calls its string `s`, next to the `UnityAdsError`. It is probably the error message. All four log "s = [...]". I'll rename the parameter to `placementId` in the first three and to `message` in the error callback. I'll update the Logger strings so the labels match.

This is a pure rename. The comparisons keep their exact literals, `s.equals(...)` becomes `placementId.equals(...)`, and the unlock and count logic stays untouched. Parameter names don't affect the interface override, so nothing outside this inner `AdsListener` class needs to follow. The only visible effect is the changed log label text. In the same spirit I'm renaming `saveFavourite(boolean visible)` in WallpaperPlayerFragment to `favourite`, because the value stored under the "Favourite" prefs is a favourite flag, not visibility. No tests are needed beyond checking that it compiles and that the rewarded and interstitial branches still fire on those placement IDs.